The ECG report task has fallen out of step with the shared models it reads and fills. It still uses the old lead field names on the recording config, the old field names on the upload record, resource and request objects, and the old API service type, so the module no longer builds against them. Each lead, measurement and device value must still reach the same place in the report and the upload. Also, when there is no data the task reports error 14 but leaves the config's pending flag set, which probably blocks the next report attempt. That flag should be cleared too.

Today the task reads lead data from EcgConfig through leadOneOutput, leadTwoOutput, leadThreeOutput, the v1 to v6 output fields and the avr, avl and avf fields. It records the sizes of lead I, lead II and V1 to V6 before sending anything, uses those sizes to pick which of the returned leads replace the stored ones, and for each replaced lead clears the old list before it reassigns the field. It then copies everything into an EcgRecord inside a ResourceObject inside a ResourceRequest and uploads it through an ApiService. Those models now use other names, so none of this compiles.

The config's lead lists now carry names like samples, rrIntervals, peakTimes, qrsValues, tValues, pValues, baselineValues, qtValues, stressValues, qtcValues, heartRates and filteredSamples. What these names mean for the leads is unclear, but the new PDF test fills samples as lead I and rrIntervals as lead II, so the mapping is positional. Lead I maps to samples, lead II to rrIntervals, lead III to filteredSamples, V1 through V6 to peakTimes through qtValues, aVR to stressValues, aVL to qtcValues and aVF to heartRates. I have to hold that mapping exactly in five places: the log lines, the size snapshot, the null-or-list choice when building the JSON, the handler for each key in the response, and the copy into the upload record. One swapped name would put the wrong lead under the wrong label and still compile, so renaming field by field is safer than anything clever.

I keep the behaviour the same on purpose. The sizes are still taken before the request, and the later gates still test those counts, not the lists. A lead with no samples still leaves its field null, so the JSONArray constructor still throws into the catch. The clear-then-reassign order stays too, because the comment warns that other holders of the old list see it emptied. Changing any of that is a separate decision.

On the record side, the scalar values move as well. The config's pR, qT, qTc and qRs go into pulseRate, qtInterval, qtc and qrsDuration. The config timestamp fills deviceId and duration fills batteryLevel, which fits the test expecting "Battery: 87% Device Id: 662316" from those two values. smoothedSamples becomes longLeadSamples and the formatted capture time becomes createdAt. The wrapper now uses attributes, resourceId and type instead of record, id and status, and the request holds its list in data instead of resources. The service type is now DeviceApi, the same type the upload task uses, and I call it through the same ApiClient getService path with the same arguments.

The one behavioural fix is in the NullPointerException catch. It empties pdfPath and sends error 14 with the no-data message, but it never resets EcgConfig.pending. If that flag guards against running two reports at once, as seems likely, a single no-data failure would stop every later attempt. I set it to false before calling onError, so anything the callback starts sees a clean state. The other exit paths still need a look to confirm they clear it the same way.

Tests should cover three things. First, a config filled the way the recording screens fill it produces a request whose record holds the right lists and values under the new names, especially lead I versus lead II and the three augmented leads. Second, the replacement gates still go by the counts recorded before the send. Third, after the no-data error, pending is false and the error code is 14.